The binding classes for the item layouts and the profile screen look up their child views through a helper with an unclear name (`m` on class `a_2` in package `b5`). Nobody reading these classes can tell what it does without opening it. That makes the bindings hard to review and ties them to an odd internal dependency. I want every binding to use the standard, documented AndroidX view-binding lookup instead. Behaviour must not change: views bind as before, and a missing id is still reported by name.

Right now each binding's `bind` method sets `id` before every lookup and calls `a_2.m(rootView, id)`. If the result is null, it breaks out of the `missingId` block, so `id` names the first view that was missing. In this class, and in `ActivityProfileBinding`, the result is cast explicitly, for example `(TextView)`. The existing comment notes that a view of the wrong type under an id throws ClassCastException at the cast rather than reaching the null check. Other bindings such as `ArticleItemBinding`, `ProductItemBinding` and `CarItemBinding` assign the result without a cast. That suggests the helper returns a generic view type.

I'm switching to `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is the helper generated view binding normally uses, it is generic, and its name says what it does. I could rename or document the `b5` helper instead, but that keeps a private copy of library behaviour. I'll keep the explicit casts where they already exist. That way the ClassCastException comment stays true, and the change stays a one-for-one swap of the call and its import.

One edge case needs checking. The library helper searches the root's children and probably does not match the root view itself. I still need to confirm that `a_2.m` behaved the same, so no binding that looks up its own root changes behaviour.

Every binding that imports `b5.a_2` has to move over. After that I'll check whether anything still uses the `b5` helper, and make sure the viewbinding artifact is a declared dependency.

A test should inflate each layout, bind it, and get non-null fields. It should also bind a layout with one id removed and check that the reported id is the first missing one.